The quote-site test class carries its own copies of helpers that the shared test launch code already has, or should have: its own start-up that points the quote server entries at the local sites, its own polling loop, its own "open the started screen" helper and its own tap-by-text. The watchlist-tap test also waits on a fixed sleep for a background caching thread, so it can be flaky or slow. The test should use the shared helpers and wait on the actual cache state rather than on time, with the same assertions as before.

Today setUp calls BrokerSites.start(), marks the app debuggable, and then for types 202 and 203 builds a ServerInfo at 127.0.0.1 on port BrokerSites.BASE_PORT + type − 201 and registers it with ServerInfoMgr. The local await polls a BooleanSupplier up to 1000 times, sleeping 10 ms and idling the main looper 10 ms each round, then asserts. opened() reads the next started activity from a given activity's shadow, asserts its class name, and builds it with setup() and windowFocusChanged(true). tapText walks up from the found text to the first clickable parent and clicks it. None of this is specific to quotes, and the other start-based tests keep writing their own versions.

The shared launch package already has Await.until and Screens, and BrokerSiteStart.start() is what other tests use to bring the sites up. I am moving tapText into Screens and making Screens.started() build the screen with windowFocusChanged(true) and idle the main looper, so it matches what opened() did. With that, every opened(...) call becomes a cast of Screens.started(), and every local tapText call becomes Screens.tapText. I drop the ServerInfoMgr loop on the assumption that BrokerSiteStart.start() registers the quote servers itself. That still needs a check before I rely on it, because without the registration the quote requests would go nowhere and the awaits would time out. await stays as a thin wrapper that asserts Await.until, so the call sites read the same. It no longer throws InterruptedException.

There is one behavioural difference to weigh. opened() took the intent from the specific activity's shadow and asserted the expected class name. Screens.started() takes it from the application's shadow. In Robolectric, started activities are probably recorded in one shared place, so both should see the same intent, but I want to confirm this for the fragment-hosted starts such as the sectors page. The explicit class-name assert goes away. A wrong screen would then show up as a ClassCastException at the cast, which is less clear but still fails the test.

The real flakiness is in the watchlist tap. After the tap it idles 500 ms and then sleeps 300 ms, because the list's stocks are cached for the detail page on their own thread. A fixed sleep is either too short on a slow machine or wasted time on a fast one. Instead I clear StockCacheInfo's list just before the tap, then await until getCacheList().size() equals watchlist.hqData.length − 1, and only then build the started screen. Clearing first matters: if an earlier test or an earlier load left entries in the static cache, the wait could pass right away against stale data. Why the count is one less than the hqData length is not obvious to me. I need to confirm what the caching thread actually stores for this list so the condition matches real behaviour. If it never reaches that size, Await.until returns false and the assertion fails clearly, instead of the test hanging.

Other imports fall away with this: Activity, Looper, Duration, ServerInfo and ServerInfoMgr. They are replaced by StockCacheInfo, Await and BrokerSiteStart. The other start-based tests that hand-roll the same tap loop or await loop, such as the watchlist-sync and footprint tests, should move to Screens.tapText and Await.until as well, so the helper has a single definition.

The tests should still pin down the same things: the detail page opens on 600036 after tapping 招商银行, the gainers list leads with the biggest riser, the sector members match the leading industry block, and the 浦发银行 page shows its minute, day and week charts, news, F10 profile and the 更多 menu. The only change is that the 招商银行 case now waits on the cache state rather than on elapsed time.